On the 485 code configuration screen, adding units, deleting one, and then adding another can give the new unit a channel that a remaining unit already holds. Two rows then share a devCh, so the saved configuration maps two codes onto one channel. Every unit added to the table should get a channel of its own, however many rows were deleted earlier, so the configuration sent to the device stays unambiguous.

Today Code485ConfigView.addConfig() works out the next channel purely from the row count: getChildCount() minus one, shifted by mMinDevCh. That holds only while rows are appended and never removed. Once an earlier row is deleted the count drops, but the channels of the rows that remain do not move. The next add then recomputes a number that one of the surviving rows already carries. The channel is a positional guess when it should be a fresh value. I considered renumbering the remaining rows after each delete. But a channel already shown to the user, and possibly already tied to a code, should not shift under them. Scanning the current rows for a free gap would also work, but it could hand back a deleted unit's old channel, which seems worse.

So I'll remember the highest channel ever given out in a new field, mMaxDevCh, starting at -1. I update it inside addConfig(int), so channels passed in explicitly count too. The no-argument path takes the larger of the old formula and mMaxDevCh + 1. With no deletions, the old formula is never the smaller value and numbering stays as before. The existing comment needs updating to say the channel is kept above every one already given out. For the test I want a JoinInfo with a single channel: add three units through the trailing add row, delete the first via tv_delete, add one more, and assert that the three devCh values in getConfigList() are distinct.